The callback interface is called `Callback2` in `callback.Callback2`, an unclear name that suggests some older `Callback` it succeeds. It is used across activities, observers and utilities in Java and Kotlin. It should be renamed to plain `Callback` everywhere so the name reads clearly, with no change in behavior.

In this activity the avatar flow builds a lambda typed as the raw `Callback2`, which calls `uploadGroupAvatar` with the bitmap and the path cast to String. The same interface appears, sometimes raw and sometimes with two type arguments such as `<String,String>` or `<Boolean, String>`, in the hang-up observers, `ImageTokenObserver`, `MfaCodeWatcher`, the user-info activities and many `AkeyChatUtils` methods. The "2" says nothing useful. I want a pure rename of the type, keeping its generics and single-method shape, rather than adding a new interface beside the old one or an alias. Either would leave two names for one thing.

This activity only needs its import and the local variable's type changed; the lambda and the cast stay as they are. The interface declaration itself has to be renamed too, and probably other files still use it, so I'll search the whole project, Kotlin included. If the project compiles with no `Callback2` left and the avatar upload still reaches `uploadGroupAvatar` with the path, the rename is done.